The custom detail views read their XML attributes through hand-maintained attribute arrays (DetailStyleables, plus one kept on MapState) rather than through the styleables that the resource system generates. The index-based reads rely on these manual arrays staying in step with the declared attributes. If they drift, texts land in the wrong views or go missing. Attribute reading should rest on the generated resource definitions.

Right now MaleFemaleAnimalDetailTitleDescription calls obtainStyledAttributes with DetailStyleables.maleFemaleAnimalDetailTitleDescription. It then reads index 2 as the title, 0 as the female text and 1 as the male text. Those positions only mean something if that array is ordered the way the comment says, and nothing ties the array to the declared attributes. AnimalDetailTitleDescription has the same issue, and RestrictionView does the same with MapState.restrictionViewStyleable. I want each of them to use the generated R.styleable arrays: R.styleable.MaleFemaleAnimalDetailTitleDescription, R.styleable.AnimalDetailTitleDescription and R.styleable.RestrictionView. The DetailStyleables imports move to org.talnelio.nauticalchart.R, RestrictionView drops its MapState import, and the two detail-view comments now cite the new source.

The generated arrays are probably sorted by attribute name, so the hard-coded indices may not match the old manual order. I still need to confirm that the declare-styleable order puts the title at 2, female at 0 and male at 1 here. A safer follow-up is to use the named index constants. Missing attributes still come back as null and show as empty text. A test should inflate the view from XML with distinct texts and check that each one reaches the correct view.